This comment-dialog item file still imports helpers such as ActivityNavigator, UserManager, ImageLoaderHolder, DensityUtils2, ImageUrlUtils and ToastUtil from the old com.renvonex.base packages. Those helpers now live in the consolidated middleware packages. Point the file at those locations so the module keeps compiling and every screen uses one source of these utilities.

The file pulls ActivityNavigator and UserManager from com.renvonex.base.common. It gets ImageLoaderHolder from base.image, DensityUtils2 and ImageUrlUtils from base.util, and ToastUtil from base.widget.toast. Sibling files across the app are being moved to one middleware layout: navigation.ActivityNavigator, user.UserManager, image.ImageLoaderHolder, util.DensityUtils2, util.ImageUrlUtils, and util.toast.ToastUtils. This file has to follow, or it will probably break once the old packages are gone.

The toast class in middleware is named ToastUtils, while this file's body calls ToastUtil. Rather than rename every call site, I'll import it with an alias, "ToastUtils as ToastUtil", as some of the other files do. That keeps the body untouched. I still need to check that the methods called on each class keep the same signatures in the new packages. There is no logic here to test. A successful compile of the module, plus a quick check that the comment dialog still opens user pages and shows toasts, should be enough.